The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)` or `(ShapeableImageView)`. These casts repeat the declared type and clutter each lookup, and the IDE probably flags them as redundant. The bindings should read cleanly while binding exactly as before: same lookup order, same null handling, same failure on a wrong view type.

In `ProfileItemBinding`, each lookup inside the `missingId` block looks up a view by id, casts it to the local's type, and breaks out if it is null. That covers the icon, frame, avatar, title and subtitle. The casts only compile away if `findChildViewById` infers its return type from the assignment target, probably a `<T extends View> T` signature, and I still need to check that it is declared that way. If so, I can drop the casts and keep the declared local types. The compiler then inserts the same checkcast at the assignment, so a view of the wrong type still throws ClassCastException there. The comments in the other bindings that warn about this stay accurate. The `(ConstraintLayout) rootView` cast stays as it is, because `rootView` is not produced by the generic helper.

I apply the same edit to every binding that uses this pattern, so the style stays consistent. The id assignments, the null checks and the order of lookups do not change, so the error message still names the first missing id. A test should confirm three things: a complete layout binds, a layout missing one id still reports that id, and a layout with a wrong-typed view still fails with ClassCastException.